On the main feed, a new post can be in the list's data and still not be visible. The list under the quick-return header does not stretch to fill the space below the bars, so posts can end up squeezed or off screen. Our tests only check the adapter's contents, so they pass anyway. I want the feed list to fill the area under the header, and I want the tests to confirm that posts, comments and topic or hashtag feeds actually appear on screen, not just in the data.

Today the feed tests post some text and then wait until indexOf finds it among the adapter's items. They click like, open the comment dialog and delete through the row views. None of this needs the ListView to be laid out with a real size. A list with zero height, or one stopping short of its frame, still has items and still hands back rows. So the tests cannot catch the layout bug users see.

The likely cause is in QuickReturnHeaderHelper.createListView. The header goes into the inflated LinearLayout with its own params, but content goes in through a plain addView. It then probably falls back to wrap-content defaults and does not take the space under the header. Giving content MATCH_PARENT in both directions is the smallest fix. I'd rather do that than touch the container XML or add weights, because it keeps the change in the one place that builds this hierarchy.

For the tests I need a check that text is really laid out. It should find the TextView under a root with ProfileTest.find. The view must be shown and have a non-zero width and height, and its window location must lie fully inside the root's bounds. I use the decor view as root so window coordinates and root bounds match. The lookup can return null, so I guard against that before reading the location. The check asks for the text to be fully inside, so a clipped view fails. That is fine for a fresh post near the top of the list. For the main feed I also compare the list's bottom with the bottom of framelayout_post_list. That pins down the fill itself, not only that one row happens to be visible. Layout can lag, so every on-screen check goes through TestServers.waitFor.

I'll apply the same check in more places. In the comment dialog, the post and "First comment" must be on screen, and checkbox_answer must not be shown. The topic feed and the hashtag feed need it too. The notifications dialog in PushTest can reuse the helper if I keep it static and package-visible.